The side menu in the main activity offers only Search and About, so users can't manage their dictionaries or change preferences from inside the app. The menu needs two more entries. A Dictionaries screen should list installed dictionaries, let users switch each one on or off, delete it, import dictionary files from the device's document picker (several at once), and start a download. A Settings screen should let users choose the app language, the search bar position and a dark theme. A language choice must take effect across the whole UI right away, not only after a restart.

Right now MainActivity builds a SideMenu with an entry for "search" and one for "about". The About entry renders AboutComposables.VersionSection. The composition content reads only the dark-theme flag from preferencesManager.h() and passes it into pr.a together with the screen. Nothing in the activity reads the language preference, and nothing handles an activity result. The dictionary repository, preferences and import manager already exist on ReSearchApplication. What's missing is the wiring from the menu to them.

I'll add "dictionaries" and "settings" entries. Each one wraps a composable in ComposableLambdas.Holder, the same way About is wrapped. The screens themselves go into a separate AppScreens object so the activity stays thin. The Dictionaries screen has to launch ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. That means it needs the Activity to call startActivityForResult with a request code, AppScreens.IMPORT, and the result comes back to MainActivity. So I override onActivityResult and return early unless the request code matches, the result is RESULT_OK, and data is non-null. The edge case is multi-select. When several files are picked they arrive in clipData and data.data may be null. When one file is picked it may arrive only in data.data. So I collect from clipData if it's present, otherwise from listOfNotNull(data.data), and pass the list to dictionaryImportManager.importDictionaries. I could use the newer activity-result API instead, but this activity extends plain Activity, so the deprecated callback is the straightforward option here.

For live language switching, I collect preferencesManager.i() with a default of "system" alongside the dark flag. I then wrap the existing themed content in AboutComposables.LocaleProvider, which recomposes everything beneath it when the value changes. The themed call moves inside a tu lambda and takes the inner composer. The dark-theme handling itself stays as it is.

Tests should drive the real activity through the menu. Opening Dictionaries should list the indexed entries, with name, format and entry count. Toggling a switch should update the disabled-dictionaries set. Swiping a row and deleting it should remove both the row and the file. Switching between Settings and About should render the About content. I should also check that the back action returns to the previous screen.